When a login against the directory fails, the LDAP connection keeps the failed user's credentials instead of the configured service account. Every later search then binds as the wrong user. This breaks the new realm role lookup, which reads the user's NIF from the directory. The configured credentials should be restored whether authentication succeeds or fails.

In UsuarioDaoImpl, the authentication method saves the LDAP user and password in logBackup and passBackup. It then sets the caller's login and clave on getLdap() and calls getUsuarioByLogin(login) to check the bind. Only after that does it put the backup values back. If the bind throws, for example on a wrong password, the restore never runs. The shared LDAP object then keeps the rejected credentials. This matters more now because RealBase calls getUsuarioByLogin(principal.getName()) to fetch the user's NIF before loading roles, and that call has to bind as the configured account.

I'm wrapping the lookup in try/finally so the restore always happens and the exception still reaches the caller. Catching and swallowing the error would hide a failed login, so I won't do that. A test should fail one login with a bad password and then show that a correct login, and a role check for a different user, still work. The realm sequence of 401 for a bad password followed by 200 and 403 covers this.